Cash App and Klarna payment pages each carry a full copy of the Google Pay page's external-browser flow: launching payUrl, watching for the App Links return, tracking the webview open and close, and reporting the result. Any fix to one copy has to be repeated in the other two, and they can drift apart. I want one shared flow. Each channel should keep its own tracking values (page_type, payment_channel, payment_msg) and its own result event.

GooglePayActivity hard-codes its channel in three places. The webview track sends page_type "googlepay". The failure track sends payment_channel "GooglePay" and payment_msg "google pay cancel" or "google pay failed". sendResult builds a PaySDKResultEvent with GOOGLE_PAY and CHECKOUT, calls setGooglePayStatus, posts it, and then finishes. CashAppActivity and KlarnaActivity extend AppCompatActivity and repeat onCreate, onPause, onResume, onNewIntent, onDestroy and trackWebView, differing mainly in the page_type strings "cashapp" and "klarna" and their result event.

My plan is to make the two pages subclasses of GooglePayActivity and move the channel-specific parts into overridable pieces. Two protected fields, channel and channelName, feed the tracks. A protected resultEvent(status) builds the event, and the subclasses override it, probably with their own method and status setter. Activities must keep a no-arg constructor, so the subclasses set the fields in an instance initializer rather than through constructor parameters. That initializer runs before onCreate, so the values are in place for every track. channel.toLowerCase() gives "googlepay", "cashapp" and "klarna", the same page_type values as today. None of these strings contains an "I", so locale casing does not matter. payment_gateway stays "Checkout" for every channel, and I should confirm that is right for Cash App and Klarna.

The subclasses still need their own manifest entries and App Links filters; I should check those. Tests should pin down three things for each channel: the page_type value, the payment_channel and payment_msg on cancel and failure, and that the posted event carries that channel's method and status. Each page should still finish after every result.